The menu list adapter does not build against the real support library. It extends RecyclerView.a_2 and overrides methods named a() and b(), with holders typed as RecyclerView.w. None of these names exist in RecyclerView's public API. The adapter, and the other adapters and fragments that use the same cryptic names, should use the standard Adapter and ViewHolder names so the project compiles. Rows must still show one label per string, in list order.

Right now MenuAdapter extends RecyclerView.a_2 and overrides b(parent, viewType), a(holder, position) and a(). These are meant as create, bind and count. It also declares its own public helpers createViewHolder and bindViewHolder, and the overrides delegate to them. The names a_2, w, a and b are unclear and do not match RecyclerView.Adapter or RecyclerView.ViewHolder. So I am switching to the raw Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. I am keeping the class raw, not generic, so onBindViewHolder still takes RecyclerView.ViewHolder and keeps the cast to MenuViewHolder. The inner MenuViewHolder will extend RecyclerView.ViewHolder.

I also have to rename the helpers, not just keep them. RecyclerView.Adapter probably already defines createViewHolder(ViewGroup, int) and bindViewHolder as final framework entry points that call the on* methods. A same-signature createViewHolder would clash with that, and a bindViewHolder overload would be confusing at best. So they become createRow and bindRow, which matches the renaming in ImageAdapter. The comment saying position must be below items.size() now refers to getItemCount(). Behaviour stays the same: the list is held by reference, so its size and order set the rows. ImageAdapter, AppListAdapter and the fragments get the same treatment, and the rest of the module still needs a look for leftover short names. A test should check that getItemCount matches the list size after the caller changes the list, and that binding sets each label to the string at that position.